While the main screen is open, the app does nothing when a new NIM instant message arrives. Whatever should react to incoming messages, such as unread indicators, never fires. The main screen should react to incoming messages while it exists, and stop listening once it is destroyed.

MainActivity already imports MsgService and IMMessage, logs in through NIMClient and sets up dialogs in its creation path. An observer field, incomingMessageObserver, probably exists, but nothing ever registers it with MsgServiceObserve, so the SDK never delivers received messages to it. I still need to check what that observer does with the message list. The fix is to register it with observeReceiveMessage(incomingMessageObserver, true) during setup, after the existing callbacks.

Registering alone is not enough. The SDK keeps a reference to the observer, which would leak the activity and deliver callbacks to a dead screen. So I am adding onDestroy, calling super and then unregistering with false. I am pairing create with destroy rather than resume with pause so that messages still count while another screen covers the main one. A test should check that a received message reaches the observer while the activity is alive, and that after destroy it is unregistered. A tree-search helper elsewhere may help the test find views.